Buying an activation code currently places the same order as buying a VIP plan, because the Alipay and WeChat pay helpers always send order type 1. Activation-code purchases should reach the backend as activation-code orders (type 2), so that paying them sells a code. Existing VIP purchases from Java and Kotlin callers should keep working unchanged.

Right now Activity.aliPay and Activity.wxPay both pass a literal 1 as the first argument to HttpUtils.postOrder. That argument is the order type, where 1 means a membership package and 2 means an activation code. The Java base activity's payAC and wxPayAC call these same helpers, so an activation-code purchase is recorded as a membership order. I'll add a type parameter that defaults to 1 and pass it through to postOrder. I could add separate activation-code variants of each helper, but that would duplicate the whole network, dialog and callback flow.

Because Java calls these functions, I'll annotate them with @JvmOverloads. That way the existing three-argument aliPay call and two-argument wxPay call still compile, and the activation-code callers can add 2. In aliPay the type goes after block, so Java callers have to pass a callback before the type. Tests should check that buying from the activation-code shop places an order that sells a code, and that VIP purchases still go through as type 1.